The base activity no longer builds against the current libraries and helper classes. It reaches the status-bar helper through a lowercase `instance` field. It reads the logout response code and builds the warning dialog through short single-letter methods that the HTTP client and support AlertDialog do not offer. It also asks the event info for a primary colour accessor that has been renamed. Please make BaseActivity compile again and behave as before: same status-bar handling, same logged logout response code, same theme colours and same non-cancellable "Warning" dialog. Every screen extends this class, so it matters.

BaseActivity is Java but relies on several collaborators that no longer match it. On API 23 and up it toggles light status-bar text through `UiUtils.instance`. The status-bar helper is probably a Kotlin object now, so from Java the singleton has to be reached as `UiUtils.INSTANCE`. The logout path calls `service.logout(...).execute().b()`, and the warning dialog chains `.b(...)`, `.a(...)`, `.c(...)` and `.a()` on an `AlertDialog.Builder`. Those names are unclear, and they are not the public API of the HTTP response or the support dialog builder. Finally, the theme setup reads `mAppEdition.getPrimaryColorValue()`. The Kotlin callers, HeaderFragment and HomePageActivity, now use `getPrimaryColorInt()`, so the Java side must follow.

My fix is to call the real methods and change nothing else. The logout line becomes `execute().code()`, which still runs on the worker thread and still only feeds the log. The dialog becomes `setTitle("Warning")`, `setMessage(message)`, `setPositiveButton("OK", null)` and `create()`, in the same order and with the same arguments. It stays non-cancellable on outside touch and back, and it stays guarded against a finishing context or an empty message. Both primary-colour reads switch to `getPrimaryColorInt()`. The pre-M status-bar colour is still set inside the try, and `mPrimaryColor` is still assigned after the catch. I do not want to add shims or a compatibility property on EventInfo, because the other callers have already moved to the new name.

The remaining callers of `getPrimaryColorValue` and `UiUtils.instance` across the project still need a look, since any leftover one breaks the build the same way. Compilation is the main check. Beyond that, a test should confirm three things. The warning dialog shows the given title, message and single OK button, and it cannot be cancelled. The pre-M status-bar colour and `mPrimaryColor` equal the edition's primary colour int. The light-status-bar branch still returns 3 on API 23 and up.